Several activities look up views in the vehicle-input dialog with the untyped `findViewById<View>(...) as EditText` / `as TextView` style. This is noisy and produces redundant-cast warnings. It should use the typed lookup idiom so the code is cleaner and the compiler checks the view types.

In InfoRiwayatActivity the dialog builder inflates `dialog_layout1` and fetches `txt_Nopol`, `txt_Rangka` and `txtHeader` as plain `View`, then casts them with `as`. Since `dialogView` is nullable and accessed with `?.`, the expression can be null. A plain `as EditText` on a null value would throw rather than yield null. The fields `edtNopol`, `edtRangka` and `txtHeader` are then used with `?.`, so they are probably declared nullable. Switching to `findViewById<EditText>` and `findViewById<TextView>` drops the casts and lets a null `dialogView` flow through as null instead of crashing.

I'm doing the same in InfoPkbActivity, InfoBbn2Activity, InfoBbn2ListActivity, InfoBerkasActivity and ListKendByReqActivity so the style stays consistent. The `View` import is probably still needed here for other uses; that needs a look. Behaviour with a normally inflated layout should not change. A quick check that the dialog opens and the SUBMIT handler reads the nopol text is enough.